The shared Rx helper in ru.velnevan.app.utils is called logErrorEndRetry. "End" is a typo for "And", so the name misreads as "log error, end retry" when it means log and retry. It should be spelled logErrorAndRetry everywhere, so callers read correctly and the typo stops spreading.

Presenters, view models and services across the app import logErrorEndRetry from ru.velnevan.app.utils. In this telecheckup Presenter it sits in the steps-loading chain, after map and compose(composer.single()) and just before subscribe. "End" is plainly a slip for "And". Elsewhere it appears before compose(...single()), on Singles and on a Completable, so it probably has overloads for several Rx types. This is a pure rename. I keep the call positions and leave behaviour alone. Adding an alias or deprecation shim would keep the misspelling alive, and all callers are inside the project, so I rename outright.

The extension definition in utils has to change along with every import and call site. That includes this file and the other presenters, view models and the notifications service, plus any I still need to grep for, covering every overload. The compiler catches any I miss. No new test is needed, and the existing ones should keep passing unchanged.